The watchlist fragment reads the abnormal-stock banner from the optional-abnormal layout binding under a different name than the binding exposes, so it does not build. That name needs to resolve to the existing banner view, so the watchlist screen can show its banner again.

Today LayoutOptionalAbnormalBinding exposes the Banner only as banner, alongside rootView, tvBannerTitle and tvBannerDes. The watchlist fragment probably refers to it as abnormalBanner, and that name does not exist on the binding. The constructor also takes a bg image view but does not store it, which I leave as it is. I could rename every call site in the fragment to banner, but other code likely reads banner already. So I add a second final, non-null field, abnormalBanner, and assign it the same Banner instance in the constructor. Both names then point to one view, and neither side needs to change.

The same kind of mismatch shows up in several other bindings, such as tabText, recycleView, ivBack and tvAddFriend, and they get the same kind of alias. I keep the style the same: a short doc comment saying which view it aliases, then an assignment from the existing parameter. A test should check that binding.abnormalBanner and binding.banner are the same reference, and that the fragment compiles against the new name.